In the live room's tools sheet, for both the anchor and the viewer, tapping the gift toggle does nothing. The gift setting never changes and the icon stays the same, so users cannot turn gift effects off or back on. Tapping the special-effects entry opens the effects popup, but the tools sheet stays open underneath it. The gift toggle should flip the room session's gift setting and show the matching icon. Opening effects should close the tools sheet. Tests should cover both behaviours, plus single selection in the room theme picker.

In both `RoomToolsDialog` and `RoomUserToolsDialog`, the `rlGift` click handler has a 500 ms debounce and then only calls `setGift()`. The comment in the user dialog says that redraws the icon from `LiveSession.isOpenGift`. Nothing ever writes that flag, so the click just repaints the current state. I'll flip `LiveSession.isOpenGift` before `setGift()` in both dialogs, keeping the session as the single source of truth rather than giving each dialog its own state. The effects handler calls `onSpecial` and then `onDismiss()`, which is probably the host's callback rather than anything that closes the dialog. Calling `dismiss()` there fixes that in both dialogs, and the stale comment in the user dialog needs updating.

In the tests, after tapping `rlEffect` I'll check that the effects popup is shown and that `rlEffect` is no longer in the activity's decor view, which proves the sheet is gone. For the gift toggle, I'll reopen tools and tap `rlGift` once, then assert `LiveSession.isOpenGift` is false; the session probably starts with gifts on. In the anchor case I'll also check that the `ivGift` drawable was created from `icon_room_tools_close_gift`. Each `room.tools()` call probably builds a fresh dialog, so the debounce timestamp starts at 0 and a single tap registers.

While in this test I'll tighten the theme-picker check. I'll add a small helper that measures and lays out the recycler before fetching a holder, since clicks can rebind items. I'll tap position 2 and then position 1, and assert that only position 1 across 0..2 is selected. That pins single selection instead of only checking that some click happened.